Several composables in this UI helper class pick theme colors through single-letter members of the color scheme (`J`, `a`, `A`, `q`, `B`, `I`). The names give no clue which Material role is meant, so nobody can tell at a glance whether a card uses a surface container, the primary color or an outline, and a wrong pick is easy to miss. The shared positive and negative infinite size constants also use local wrapper types instead of Compose's standard animation vector types. I want every color read to name its role, and the infinite constants to use the types Compose's animation APIs expect. What renders on screen must stay the same.

Today the helpers reach into `ColorScheme` through opaque fields. The device-row pill and the notification card take their background from `J`. The selected radio dot and the notification and "controlled by" accents read `a`. The unselected dot and the phone-frame border read `A`. The USB icon tint reads `q`, the drag handle reads `B`, and the phone-frame fill reads `I`. Each composable does exactly what it should. The trouble is that the source doesn't say what it does. The class also holds eight static infinite constants, widths and sizes from one to four components, built from `SizeConstraint1` through `SizeConstraint4` with `Float.POSITIVE_INFINITY` or `Float.NEGATIVE_INFINITY`.

For the colors, I'll replace each letter with the Material 3 role it stands for, judged by how each spot uses it. `J` becomes `surfaceContainerLowest` and `I` becomes `surfaceContainerLow`. `a` becomes `primary`, `A` becomes `outline`, `B` becomes `outlineVariant`, and `q` becomes `onSurface`. The same mapping is being applied elsewhere: `s` becomes `onSurfaceVariant`, `n` becomes `background`, and the other letters get their roles too. Keeping one consistent table across files matters. If this class read `A` as `outline` while another file treated it differently, the theme would quietly split. I'm not adding a local alias layer or helper getters. They would just be another naming scheme to keep in step, and the role names are already what Compose developers know.

For the infinite constants, I'll change the field types to `AnimationVector1D`, `AnimationVector2D`, `AnimationVector3D` and `AnimationVector4D` from `androidx.compose.animation.core`, and add those imports. The field names stay the same and the component counts stay the same, so each constant's shape is unchanged. I could leave the local wrappers and convert them at the point of use. That would keep two parallel representations of the same thing. The animation APIs these limits feed probably want the Compose types directly, so using them at the source is simpler.

The risk is in the mapping and the types, not in the logic. Every replacement has to resolve to the same color it did before. Otherwise the outline and the outline variant, or the two surface-container tiers, could be swapped without anyone noticing. I need to confirm that the `ColorScheme` type these casts use exposes members under exactly these role names and that the Java access form still compiles. Changing the type of a public static field breaks any caller that stores these constants as `SizeConstraint1` through `SizeConstraint4` or calls members specific to those types. I still need to look through the rest of the project for such uses, and for whether the old wrapper classes are still needed anywhere after this.

Nothing else in these methods should move. The composer group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairing around the dot color, the layout modifiers, the sizes and the `$changed` masks all stay exactly as they are. The edit is limited to member names, the four constant types and the imports.

A test should pin two things. First, that each named role returns the same color value the old letter did for a fixed color scheme, at least for the roles used here: surface container lowest and low, primary, outline, outline variant and on-surface. Second, that each infinite constant has the right number of components and that every component is positive or negative infinity as its name says. A screenshot comparison of the device row, the USB mock and the notification mock before and after would also catch any swapped role.